The view-binding classes annotate their constructors and unbind() with e.b.V and e.b.i_2. These names are unclear and not standard, so tools and readers cannot tell what they mean. They should use the standard AndroidX threading and call-super annotations, the same way in every binder.

Right now PresenterViewUnbinder imports e.b.V and e.b.i_2. It puts @V on the constructor, which binds VideoMediaPlayerPresenter's views from the source layout. It puts @i_2 on unbind(), which clears them again. Where the names are used, V probably means "must run on the UI thread" and i_2 probably means "overrides must call super". The names say nothing, though, so lint cannot check them and readers cannot rely on them. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. The binding logic stays the same.

The same pattern appears in many binders, such as DownloadPresenterBinding, PlayerUIBinding, GroupSpliterViewBinder and PrivacyDialogBinder. So I'll change all of them in one pass and leave none on the old annotations. Some use fully qualified names in place and some use imports; I'll keep each file's existing style. I still need to check that androidx.annotation is on the module's classpath, and that nothing else depends on the e.b annotations before anyone removes them. A compile check is the main test. A test could also bind and unbind once, then confirm that a second unbind still throws.